SeededMutation still uses the old orientation and world types in its create factory, its constructor and its tryPlace override. The sibling generators have moved to the new types, so this class no longer lines up with them or with the shared placement contract. It should accept the same types and build as before, without changing what it generates.

Today SeededMutation.create and the constructor take a Side, and tryPlace takes a World and reads World.flag() after seeding its own Random from this.seed. LeafGenerator, BranchGenerator, BlockGenerator and StructurePiece now take Direction2 and implement tryPlace(Flags, ...). Because tryPlace is marked @Override, it has to match the parent's signature. The parent RoomGenerator probably moves to Flags as well, and I still need to confirm that. I am switching the parameter types and the static call to Flags.flag() rather than adding overloads that convert from Side. Overloads would keep two orientation types alive side by side.

Several other places have to agree. The side field's declared type has to become Direction2. BoundingBox.oriented has to accept a Direction2. Flags has to expose a static flag() with the same meaning World.flag() had. I still need to check each of these, along with every caller of create. A test should check two things. First, create still returns null when isValidBox rejects the oriented box. Second, for a fixed seed and direction, tryPlace places the same blocks it did before.